The pixelate screen leaks resources. The output stream that receives the compressed scaled bitmap is never closed, and neither is the MediaStore cursor used to resolve an image's real file path. These leaks can exhaust file handles or trigger strict-mode warnings. Both resources should be released once they are used.

In PixelateActivity, a scaled bitmap is compressed to PNG into `out`, and then execution moves straight on to reading the dimensions into `oVHeight`. `out` is never closed, so the descriptor stays open and the written file may not be fully flushed until garbage collection runs. The real-path lookup has the same problem. It moves the cursor to the first row, reads the DATA column and returns `cursor.getString(index)` as the block's value, without ever closing the cursor.

My fix is to close `out` right after the compress call. For the cursor, I keep the string in a local `realPath`, close the cursor, and then return `realPath` as the last expression, so the function still returns the same value. Kotlin's `use` would also handle these cases, and PreviewActivity is switching to `use` for its share-file stream. I keep these two edits minimal here. Explicit close still misses the cleanup if `compress` or `getString` throws, and `use` would cover that path, so it is worth revisiting. A test should check that the saved file decodes correctly and that the path lookup returns the same string as it did before.